The static cache that maps views to their view holders leaks memory. Views and holders stay in memory after the screen that used them is gone, because the cache never drops its entries. Entries should disappear once a view is no longer used elsewhere, and lookups for live views should still return the holder.

The viewCache is a WeakHashMap keyed by View, and its comment says entries drop once the view is collected. But the map holds each ViewHolder as a strong value. A holder is built from its view through the constructor, so its subclass fields very probably keep strong references to the view or its children, and children point back to their parent. WeakHashMap values are strongly reachable from the static map, so a value that reaches its own key keeps that key alive. The entry is never expunged. The holder's own weak viewRef does not help, because subclass fields can still pin the view.

I'll store a WeakReference to the holder as the value. It is put when the holder is created and unwrapped in getHolder, where a missing entry and a cleared reference both count as null. The holder stays reachable while the view is, because the view's tag holds it strongly. If something later replaces that tag, the reference may be cleared, and getHolder falls back to reading the tag as it does now.

A test should drop all references to an inflated view, force GC, and check that the view and holder are collected. It should also check that getHolder returns the same holder while the view is alive.